Updating the subscription from the main screen loses the user's chosen server. Every server comes back as a new entry, so the selection no longer points at anything, even when the server itself has not changed. After an update, the same server should still be selected. The notices ticker should show each notice once. A main screen reopened while the service runs should be titled with the selected server's name. Restart should still bring the service back. Logging out should still clear the selection. The main-screen tests should cover this, plus real ping with no service running, the drawer chat and the language switch.

Today `AngConfigManager.importConfig` parses each line into a config and stores it through `MmkvManager.encodeServerConfig` with an empty GUID. That probably makes storage create a fresh random key every time. A subscription update replaces the subscription's servers unless appending, so an identical server comes back under a new GUID. `SELECTED_SERVER` still holds the old one, which now points at nothing. `MmkvManager.clearServers` also removes `SELECTED_SERVER` outright, so any path through it drops the choice as well. The existing `menuUpdatesTheSubscription` test even asserts that the surviving server's GUID is not among the earlier ones. It pins down exactly the behaviour I want to get rid of.

The root cause is that a server's identity is random rather than tied to what the server is. I derive the GUID from the share link itself: `UUID.nameUUIDFromBytes` over the trimmed link, with the dashes stripped. A server imported again gets the same key, so the stored selection keeps pointing at it without any extra bookkeeping. To do this, `importConfig` has to carry each link alongside its parsed config instead of discarding it after parsing.

I considered an alternative: after import, re-select by matching remarks or host against the old selection. It is fragile. Names repeat across subscriptions, and it needs a separate reconciliation step every place servers get re-imported. A deterministic key fixes every import path at once.

Once the key is stable, `clearServers` should leave `SELECTED_SERVER` alone, because the same server may be about to return. Logging out is different: the selection must go, so `clearUser` removes it explicitly after calling `clearServers`.

There are edge cases. Two identical lines collapse into one server, which seems right. If a link changes even slightly, for example a different port or remark fragment, it is a different server and the selection is lost. That is acceptable because it really is a different entry. If the selected server disappears from the subscription, the selection dangles. Code that reads it probably already copes with a missing config, but that still needs a look.

The main-screen test needs to pin down several things. After `sub_update` removes the second server on the panel, the one remaining GUID equals the one selected before, and `SELECTED_SERVER` still holds it. The notice flipper rebuilds but holds exactly as many children as the panel has notices, so notices are not appended twice. A freshly built `MainActivity`, opened while the service runs, takes the selected server's remarks as its title. `service_restart` still starts `V2RayProxyOnlyService`. I drop the old assertion that the title reads `title_server` after restart, since it no longer matches. Real ping gets its own test with no service connected, checking that the open port scores at least 0 and the closed one gets -1. I also add a drawer chat test: messages sent from the customer entry survive closing and reopening the chat, the last two in order, each prefixed with a date and time. A settings test checks that choosing English, then Chinese, relaunches the main screen with title and menu in that language. `ShadowVpnBuilder` is now imported from the `panel` package. Other tests built around fresh GUIDs on re-import, such as the services and view-model tests, need a look as well.